Every home page template fragment carries its own copy of the banner carousel code. The company-slide template does it, and so do the custom list, custom cube and image cube templates. Each copy looks up the ViewPager, title, indicator and frame, builds or refreshes an ImageAdapter, keeps the title in step with the current page, hides the frame when there are no slides, and starts auto-scroll when the theme asks for it. A fix or behaviour change to the carousel has to be made in every one of these places. The carousel should work the same way in all templates and be maintained in one place.

In HomeTemplateCompanySlideFragment, initViews currently finds the banner frame (R.id.fl), the ViewPager, the title TextView and the CirclePageIndicator. It also asks the ScrollView to give child focus to the ViewPager. When the home data arrives, the response handler reads result.getSlides(). If the list is null or empty it hides bannerLayout. Otherwise it calls addHeadView and, if the theme's getControlChangeAuto() equals "1", starts Utils.refresh on the pager. addHeadView creates the ImageAdapter on first use and wires the indicator with a page listener that updates the title. On later calls it only calls refreshDatas. The fragment keeps themeStyle as a field for this auto-scroll check and for deriving homeStyle in onCreateView.

The same block appears almost line for line in the custom list, custom cube and image cube fragments, and those are being reduced to subclasses of a shared category base anyway. So I am pulling the carousel into a small HomeBanner helper. It is built with the activity and the inflated root view, and it exposes show(List<Banner>). That covers every use: the constructor replaces the four findViewById calls plus the focus request, and show replaces the empty check, addHeadView and the auto-scroll start. I chose a collaborator over putting this in a base fragment because the company-slide fragment does not share the category request flow the other three are moving to. A helper object fits both kinds of fragment without forcing one hierarchy.

With the banner gone from this fragment, the bannerLayout, viewPager, imageTitle, indicator, imageAdapter and bannerList fields are no longer needed. The imports for Banner, ImageAdapter and ScrollView go too. themeStyle becomes a local in onCreateView, since it is now needed only to derive homeStyle. The helper will have to read the theme itself to decide on auto-scroll. ViewPager, CirclePageIndicator and Utils may still be referenced elsewhere in this file, so I will check before removing their imports. Logo display and module building stay as they are.

The helper has to preserve some edge cases. A null slide list and an empty one must both hide the frame. Repeated responses, such as a cache hit followed by the network result, must refresh the existing adapter and not attach a second one. The title must start from the first slide and follow page changes. setOffscreenPageLimit must still use the list size. One detail I want to get right: in the old code an earlier empty response hid the frame, but a later non-empty one never set it back to visible. The helper should set the frame visible explicitly when slides exist. Repeated calls to Utils.refresh are also worth checking so auto-scroll timers don't pile up, though that behaviour is already there today.

All four layouts must keep the ids fl, list_banner_viewpager, list_banner_title and list_banner_viewpager_indicator, plus scrollview, because the helper looks them up by those ids. Any other template that still inlines the carousel should be moved over in the same pass.

A test should cover several cases. A null or empty slide list should leave the banner frame gone. A non-empty list should show it with the first slide's name as the title. Selecting page n should show slide n's name. A second show call should reuse the adapter and update its data. Auto-scroll should start only when getControlChangeAuto() is "1".